Recent search suggestions are not trimmed the way they should be. After a new suggestion is stored, the per-player list should be cut back so that only the three newest entries survive. Today the code passes the first three rows returned for the player on to be re-inserted, which is not that behaviour. The repository also relies on an in-house transaction helper, a dispatcher with an unclear name and entity field names that do not say what they hold. It should read clearly and use the standard Room and coroutine tools, like the last-played repository.

Right now queryRange switches to dispatcherProvider.getSessionStore() and builds a SearchSuggestionsIdsEntryEntity whose fields are named minimum, maximum and counter. It then moves to the dispatcher E0_2.b, whose name is unclear, and runs entityInTransaction(casinoDatabase). Inside it upserts the entry, calls deleteConfig(id = toTimestamp), takes the first three results and hands them to insertConfigs. If the rows come back newest first, that passes on the three entries that should stay, not the ones over the limit. The fix is to use drop(3) so that everything past the three newest is what goes on. With three or fewer rows, an empty list is passed, and that case has to stay harmless.

For the plumbing I am using Room's casinoDatabase.withTransaction on Dispatchers.IO instead of the custom helper, and the sessionStore property instead of the getter. LastPlayedIdsRepository gets the same treatment, minus Dispatchers.IO, so both repositories match. The entity fields become gameId, playerId and timestamp, and the LastPlayedIdsEntryEntity field becomes gameId, so the entity classes and any Room schema or migration need the matching renames. I still need to check that deleteConfig returns rows newest first, because drop(3) only keeps the right three if it does. I also need to confirm that insertConfigs really removes the entries it is given, since its name says insert while the new comment says those rows are deleted.

A test should cover a player with more than three suggestions and check that exactly the three newest remain afterwards. It should also cover a player with three or fewer and check that nothing is removed.